The view binding classes for the list holders call helpers on Utils that are named only a, b and c. From these one-letter names, a reader cannot tell which calls require a view to exist, which also check its class, and which only cast it. That makes these bindings hard to review and to keep in line with their layouts. The helpers should have names that say what they do, and every binding should behave exactly as it does today.

In PodcastListHolder_ViewBinding, each field is bound through Utils. Judging by how they are called, b looks up a view by id that must exist, with a field description such as "field 'title'". c does the same lookup and also asks for a class, as for the CardView. a takes a view that has already been found and casts it to a given type, with the same id and description. The imageFavorite field is the odd one out: it is passed straight from source.findViewById into a, so a layout without image_favorite leaves the @Nullable field null. The imageDrag field binds to R.id.drag. I will rename the helpers to findRequiredView, findRequiredViewAsType and castView, so that required and optional lookups can be told apart at a glance.

This is a pure rename. Every id, every field description string and every target class stays the same. I keep the plain findViewById for imageFavorite and do not switch it to the required lookup, because that would throw on layouts that leave the view out. I could leave the short names and explain them in comments, but the same calls appear in PodcastHolder, PodcastHorizontalListHolder, TrackHolder, CurrentTrackHolder and probably other bindings, so renaming them everywhere at once is cleaner. The Utils class itself has to change to match, and any other callers still need a look. A test should check two things. Inflating a layout that lacks a required id still fails and names the field. A layout without image_favorite still gives a null imageFavorite.